The widget update code wraps plain numbers in Integer objects where it needs none. It uses new Integer for the current hour and minute, and Integer.valueOf for the scaled battery width. The explicit Integer constructor is deprecated and adds needless boxing. I want this code to use primitive ints throughout, while the time display and battery image stay exactly as they are now.

Right now currentHour is assigned new Integer(now.hour) and currentMinute is declared as Integer from new Integer(now.minute). After that, currentHour is also handled in the !Hour24 branch, and each value is compared with 10 and concatenated into hourString and minuteString. The battery width passed to Bitmap.createScaledBitmap is already an int from Math.max, and wrapping it in Integer.valueOf makes the compiler box it and then unbox it. None of this wrapping is needed, and the Integer constructor is deprecated. The straightforward fix is to use the primitive value directly and declare currentMinute as int. I prefer that over switching to Integer.valueOf for the time fields, because nothing in the shown code needs an object.

I still need to check how currentHour is declared, since it is a field and not a local. If it is an Integer, assigning an int autoboxes, which is harmless. Making it int would be cleaner, but only if nothing compares it by reference or relies on it being null. A test should show that hours and minutes below 10 still get a leading zero. It should also confirm that the battery width at levels between 0 and 100 exclusive still comes out as width*BATlevel/100, never below 1, and that levels 0 and 100 keep the full image.